In the message list, messages from today or yesterday show the wrong time. A timestamp ending "09:30:15" appears as "今天 30:15", so users see minutes and seconds where they expect hours and minutes. Today and yesterday should both show hour and minute. Separately, when a list or name request fails, the list's refresh and load-more indicators keep spinning. They should stop on failure.

In formatTime, the today and yesterday branches take the substring from two characters before the last colon to the end of the string. With seconds present, the last colon sits between minutes and seconds, so the label becomes "30:15". That is only correct when there are no seconds. I'll anchor on the first colon instead: start two characters before it and end three characters after it, which gives "HH:mm" whether or not seconds follow. I prefer this to cutting a fixed number of characters off the end, because it does not assume the string stops at the seconds. It does assume the first colon in the string belongs to the time, which a date part normally wouldn't break. If there is no colon, or too few characters around it, substring throws. The existing catch then returns the input unchanged, because time is only reassigned after substring succeeds. The Javadoc needs updating to match. Tests should check that "…09:30:15" and "…09:30" both give "09:30" for today and for yesterday, and that empty or null input comes back as is.

In onFailure, the only calls are the toast and the log. I'll call listView.stopRefresh() and stopLoadMore() there so the indicators stop on failure. Calling both is probably harmless when only one of them is active, but that is worth confirming.